In the interstitial ad handler, the one-element array that decides whether a freshly loaded ad gets shown is named `flag`. The name says nothing about its purpose. Anyone reading the load and close callbacks has to trace every assignment to work out what it controls. Give it a name that states its role, matching the clearer naming being applied across the ad and app-lifecycle code, without changing behaviour.

The show method in InterstitialAdHandler creates an a_2 ad, sets a one-element Boolean array `flag` to true, and registers a c_2 callback. When a load finishes, `a()` shows the ad only while `flag[0]` is true. The close callback sets it false before calling `ad.b()`, so a load that finishes after a close does not pop the ad up again. At the end, if `ad.a()` reports a cached ad, it is shown immediately. Otherwise `flag[0]` is set true and a load starts. The logic is sound, but `flag` hides that this is a "show when loaded" switch.

I am renaming it `showOnLoad` and updating the declaration, the check in the loaded callback, the reset in the close callback, the assignment before `ad.b()`, and the two comments that name it. I am not replacing the array with a field or an AtomicBoolean, because the array is simply how the anonymous callback captures mutable state, and this is meant to be a pure rename. The reward video manager gets the same name for its equivalent flag, and `adScenario` there now matches the existing local here, so both handlers read alike. Since behaviour is unchanged, compiling is the main check. A test could still pin down that a load after close does not show the ad.